The activity code has picked up small bits of clutter. There are stray semicolons after a method body and after a statement. One method re-fetches a layout inflater it already holds. Parameters get copied into final locals only so anonymous classes can use them. There are redundant casts and parentheses, and temporary variables that are assigned once and then returned or stored. This noise makes the shared base activity and its subclasses harder to read and produces IDE warnings. I want it tidied up with no change in behaviour.

In the base ScrollActivity, the two-argument addButton overload ends with a needless semicolon after its closing brace. The radio-group helper takes an inflater from LayoutInflater.from(this) and then fetches it twice more before inflating each RadioButton. That gives the same result each time, so one inflater is enough. setFocusManagement and setFocus each copy their parameter into a final local only so the inner Runnable can capture it. Declaring the parameter itself final does the same job with less code. The body can then use the names editText and v directly, with no other edits inside.

Elsewhere the same kind of cleanup applies, and it is all mechanical. Crear2Fases and CrearGrupos have a double semicolon after setGravity. They also cast groupsArray.toArray(new String[...]) to String[], and that cast is redundant if groupsArray is a generic String list. I need to confirm that before I drop it. MisTorneos wraps idNotification in extra parentheses. It also iterates JSON keys through Iterator<?> and casts each key to String. Typing the iterator as Iterator<String> removes the cast, provided the org.json keys() signature returns that type. In VerTorneo I inline temporaries into the field assignments. I can shorten org.json.JSONException to JSONException if the import is present or gets added. CleanActivity inlines item.getItemId() and returns new EditText(this) directly.

None of this should change runtime behaviour. The one thing I must keep is the fixed R.id.radiobutton01 and radiobutton02 ids on the radio buttons. Existing tests and a build with no new warnings should be enough. If I add a check, it should confirm that both radio buttons still inflate with their expected ids and text.